In the reportee chain filter on the exit clearance tracker, tapping a row can open the wrong person's exit. If the chain filter re-runs and swaps out the list after a row is drawn but before it is redrawn, a tap on that row still sends the right ExitID. The name, employee id, team and relieving date, though, come from whichever item now sits at that position. The checklist screen then shows one employee's exit under another employee's details. A tapped row should always open its own exit with its own details, even while the filtered list is being refreshed.

Today the click listener in EMSReporteeChainAdapter's bind step handles the row fields in two ways. The exit id is read into ExitId when the row is bound. The other fields are read when the click happens, from filterlistDataChain at the captured position. The existing comment says this outright: the position is fixed at bind time, but the fields come from the shared list at click time. Filtering replaces that shared list. So a row bound to Priya, say, can be tapped after the filter has moved Sneha into that position. The intent would then carry Priya's ExitID with Sneha's name, id, team and date.

The fix is to capture the item itself at bind time, as val item, and read the Name, Empid, Team and Date extras from it inside the listener. Then nothing the listener reads changes when the list is replaced. One option is to look up the item by adapter position at click time. That avoids stale positions, but it opens the tapped row based on where the row sits now, not on what it showed. It can also hit a missing position while a refresh is in flight. Capturing the item ties the tap to what was on screen, which is what the user meant. ExitId could now come from item too, but it is already captured at bind time, so it is already consistent and I leave it. I rewrite the comment to describe the new capture, so it no longer describes the bug.

Other side effects stay as they are, such as saving the image string to the default shared preferences before the next activity starts. I only need to change where the Name, Empid, Team and Date extras come from.

For the test, EMSMainActivityTest already has a test that opens the filter and waits for the reportee chain view to show its two names. A second test needs the same steps, so I pull them into a helper that returns the chain view once the names are there. The existing test then uses that view in place of the chain array element.

The new test sets up two exits below the same manager, X301 for Priya Das and X302 for Sneha Pillai, with Sneha relieved later. It signs in as anair, opens the chain, ticks both names, applies, and takes the first drawn row, checking that it shows Priya. Then it unticks Priya and runs the adapter's filter with "reportee". Without waiting for a redraw, it clicks the Priya row it already holds. The started intent must carry ExitID X301 and Name Priya Das.

The name check is the part that fails today. After the filter, position 0 probably holds Sneha, so the old code would have sent Priya's id with Sneha's name. I assume the filter publishes its result in time for the click under Robolectric's looper. If it does not, the test passes for the wrong reason, so I still need to confirm that the filter result lands before the click.